The fan option provider still relies on the desugared backport helpers: the j$ Optional type and the static Map$_EL.getOrDefault wrapper. It also imports JsonUtils from an outdated package. The rest of the app is moving to the standard java.util types and the shared app.json JsonUtils. This provider should do the same, so it compiles against the same APIs as its siblings. Which work-mode and swing options are offered must not change.

Right now the provider reads the cached device node in two places, once for work modes and once for swing presets. Both reads go through Map$_EL.getOrDefault(DeviceCache.deviceMap, device.deviceId, JsonUtils.nullNode()), and the results are wrapped in the backport Optional. Neighbouring providers are being moved to plain java.util.Optional, and they and DeviceFilter to calling getOrDefault directly on the map. This file lags behind, and the JsonUtils it imports is the one from the com.fenmedex.app.json package, not app.json.

I'll call DeviceCache.deviceMap.getOrDefault(...) directly and switch the imports to java.util.Optional and app.json.JsonUtils. The call keeps nullNode() as the fallback, so app.json.JsonUtils needs to expose nullNode(). I still need to check that it does. I won't swap in newObjectNode() the way ClimateOptionProvider does. A missing device still falls back to a null node, and the fallback doesn't need to change.

The behaviour stays the same. A missing key falls back to the null node, and an explicit null in the map still hits the node == null branch. For work modes that gives manual only; for swing it gives Optional.empty(). Sleep and auto are offered only when sensor_sn is non-empty. Swing presets hide when fan_angle is 4 or more, and an absent angle reads as 0, so the presets show.

Tests should cover these cases: no cache entry, an explicit null entry, an empty or present sensor_sn, and fan_angle at 3, 4 and absent.